In the saved learning paths list, item keys are built by joining a path's id directly to its list index. Different pairs can produce the same string, for example id 4 at index 25 and id 42 at index 5 both give "425". The list can then see duplicate keys, and the pagination impression can match the wrong item. Keys must be unique for every id and index pair.

In SingleColumnList, the LazyColumn's items key is built from the learning path id with the list index appended, with nothing between them. The comment's own example (id 42 at index 5 gives "425") shows the problem: id 4 at index 25 gives the same string. A LazyColumn expects unique keys, so a clash is probably a crash risk, or at least state can end up on the wrong item. The ItemImpression that drives pagination builds the same string so its visibility check can find the threshold item. It could match the wrong row for the same reason.

The smallest fix is to put a colon between the id and the index in both places, so "4:25" and "42:5" differ. Ids are probably numeric, so they contain no colon and the split is unambiguous. A pair or data class would also work. But ItemImpression takes a string key, and keeping a string means only the format changes. Both sites have to change together, and the comment needs updating too. A test should check that id 4 at index 25 and id 42 at index 5 give distinct keys, and that the impression still fires at the threshold index.